Several names in the main activity and its helper classes hide what the code does. A private mask called FLAG_DISMISS_KEYGUARD actually holds three lock-screen window flags, so it reads like the single framework constant of the same name. Small listener classes carry numbered names with a dollar sign that say nothing about their job, and callback parameters are called arg0, arg2 and arg3. I want these renamed to say what they mean, with the app behaving exactly as before. This makes the lock-screen handling and the dialog listeners easier to read and safer to change.

The activity keeps a private int named FLAG_DISMISS_KEYGUARD that ORs together WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. The comment above it already explains that it is a combined mask. onResume adds it, onStop clears it, and LockSelect clears it when select is 1 on SDK 25 and below. Because the field has the same name as one of its own parts, a reader of `clearFlags( FLAG_DISMISS_KEYGUARD )` can easily think only the keyguard flag is affected. I will rename it LOCK_SCREEN_FLAGS and keep its value and all three call sites otherwise unchanged. The SDK 26 and 27+ branches of LockSelect stay as they are.

The dismiss listener that showRegistDialog attaches is a class called MainActivity$30. Its onDismiss stops MainActivity.mmp if it is playing. The name gives no hint of that, and the dollar sign makes it look like a nested class of the activity. I will rename it SoundDialogDismissListener and rename its parameter to dialog. The sibling classes get the same treatment: NoActionClickListener, NoActionDismissListener, DokiDialogDismissListener and AdsInitializationListener. MainActivity$30 is constructed in showRegistDialog, so I still need to search for every `new MainActivity$` reference and update it, or the build breaks. I am deliberately not turning them into anonymous classes or lambdas. That would change structure, and I only want clearer names here.

Some local names get the same fix. In the list's onItemClick, arg2 and arg3 become position and id, and the getItemAtPosition call follows. In UpdateBroadcastReceiver, style becomes runState, because it holds the "h" preference that is compared with 1. The ll, ll2 and ll3 values become hours, minutes and seconds, which match the 3725000 ms example in the comment there.

No behaviour should change. The compiler covers most of the risk: any renamed class or identifier I miss fails to resolve. Beyond a clean build, I should check a few things by hand. The lock-screen flags should still be applied while the activity is in the foreground and cleared in onStop. Dismissing the registration dialog should still stop playback. The notification text should still format the elapsed time as hours, minutes and seconds.